In SequentialPushTool, the local variable holding the cell looked up from the drill's hovered nodes at the selected index is called "stuff". That name hides what it is: the origin point that angle, distance and stride are measured against. Give it a meaningful name so the logic is easier to follow and maintain, without changing behaviour.

The method fetches a Cell from drill.hoveredNodes at selectedIndex() and returns early if it is null. It sets the compass angle from segment.position to that cell's position, skipping this when the two points coincide. It then sets the drop-off value to the distance between them and, when that distance is non-zero, computes a stride. The cell is the reference point for every one of these measurements, yet it is named "stuff", so a reader has to work out its role. I'll call it originCell, since its position is what the segment is measured against.

This is a pure rename of a local variable, so nothing outside the method depends on it and there is nothing to check elsewhere. The null check, the isSameAs guard, the angleBetween and distanceTo calls, and the dist != 0 branch all keep their logic. No new test is needed. Existing coverage of angle, drop-off and stride, if there is any, should pass unchanged.